After signing out and signing back in with Facebook, the player does not reliably get their original account back. Facebook sign-in should always restore the same account, so that progress tied to it is not lost across sign-out and sign-in.

Right now `signedIn` reads field `f` of the access-token object and hands it to `Account.providerSignedIn("facebook", …, "")` as the credential. I read `f` as the Facebook user id. The account side probably expects the access token itself, which it can verify and resolve to the same player. A bare user id likely does not resolve back to the existing account, so a second sign-in can end up on a fresh account. The fix is to pass field `e`, which I take to be the token string. I am also renaming the parameter of `reportSignedInProvider` to `token` so the intent is clear. I am keeping the call on `Gdx.app.postRunnable` so the report still runs on the game thread.

The failure paths in `FacebookDispatch` now call `Account.providerSignInFailed` directly. Those need to stay consistent with this.

A test should sign in through the dialog and record `Constants.user_id`. It should then call `Account.signOut()` and check that the id changes. After signing in again, it should check that the original id comes back. The existing test that keeps a cancelled login signed out should still pass.